When the backend returns an empty notice list, the office home screen fails instead of simply showing no announcement. Getting no notices is a legitimate state, so the screen should load normally and leave the notice ticker empty when there is nothing to announce.

In MyOfficeFragment, getMsgBeanList assumes dsnotice holds at least one entry, and its own comment says so. It reads get(0) to set tv_gonggao's text, and the click handler reads that same first entry again. When the list is empty, get(0) throws, and the fragment's handling of that response breaks. The fix is an early return when dsnotice is empty. That leaves the ticker as it is and never attaches the click listener, so the listener can't later reach for an entry that doesn't exist. I prefer this to setting placeholder text, because the ticker starts blank anyway. I'll reword the comment so it no longer claims the list must be non-empty.

The test reseeds "notices" as an empty JsonArray and logs in as staff.b1. It waits for HomeActivity2, then waits up to 10000 ms until the entries are populated, which shows the screen survived the response. It lets things settle and asserts that tv_first_msg reads an empty string.